In CameraButtonListener's click handler, the code that launches the camera intent creates a named local variable in each host branch just to call startActivityForResult once. This adds noise. The launch should read more simply, with the same behaviour for Activity and Fragment hosts.

Right now, once the intent has EXTRA_OUTPUT set to imageUri, the handler checks whether mContext is an Activity or a Fragment. In each branch it casts mContext into a local called context and calls startActivityForResult with Constants.RequestCode.CAMERA. The local is used once and then discarded. Both branches also use the same name, context, which is easy to confuse with an Android Context. I can cast inline at the call instead and drop both locals. The instanceof order, the request code, and the comment about where the result returns all stay as they are.

I'm not merging the branches, because Activity and Fragment share no common type that has startActivityForResult. A cast per branch is still needed. Behaviour is unchanged, so there is nothing new to test. A quick check that the camera still opens and the result still reaches the host, for both an Activity and a Fragment, is enough.